The code that builds the per-level preference keys for score and score time is harder to read than it needs to be, with needless string concatenation. It also should visibly match the "level_N_Score" / "level_N_ScoreTime" keys the score screen reads. I want it tidied without changing stored data or behaviour.

In GameManager, saving a level's result writes preferences under keys built as "level_" + number + "_" + "Score", and loading builds the same shape for each GameType index from 1 upward. The separate "_" + "Score" pieces join into exactly "_Score" and "_ScoreTime". So the stored keys already equal what the score screen reads with "level_" + i + "_Score". The split form just hides that, and anyone comparing the two places has to join the strings in their head.

I am merging the literals into "_Score" and "_ScoreTime" in both the save and the load paths. The resulting key strings are identical to before, so existing saved scores keep loading and no migration is needed. The defaults of 0 and "00:00" stay as they are. A test should save a score through the update path and read it back under "level_N_Score" and "level_N_ScoreTime", using the key shape the score screen reads. This is part of a broader cleanup of redundant string concatenation in the screens.